The education screen no longer shows a built-in sample list when the article list request fails with an HTTP error. The test suite still expects that fallback, so it is out of date. It should stop asserting that behaviour and describe the screen as it works now.

EducationFragmentTest has a test, anHttpErrorFallsBackToTheSampleList. It logs in as 13800138001 and removes "majorTitle" from article M01 in the test backend so the list endpoint answers with HTTP 500. It then waits for adapterEducation to hold 12 items, with "1000" as the first uniqueNo. That pins down a hardcoded sample fallback. Probably the fragment no longer fills the list from local samples on a server error. If so, the test either fails or waits until it times out, and it keeps alive behaviour nobody wants.

The simplest fix is to delete the test outright. I could instead rewrite it to check what an HTTP error does now, such as an empty list or a toast. But I don't yet know what message or state the fragment produces on a 500, so I'd be guessing at text. The expired-login test just above stays as it is. I should confirm that no other code still depends on the sample data.